The wallet OTP code screen has drifted out of step with the shared state and navigation code. It reads validation errors from the wrong field of the network state, uses an outdated name for the error list, and routes to the wallet success screen through an old route holder. The screen should again compile, show field errors and navigate to success after a verified code.

Right now the screen casts `uiState.data` to `ValidationErrors` and reads `.errors` from it, both when it decides `setHasValidationErrors` and when it passes errors into `WalletOtpCodeContent`. On success it navigates with `Screen.WalletSuccess.route`. The shared `UiState` seems to have become non-generic, since the OTP error coroutine now takes `State<UiState>`, and errors are probably carried separately. So I read `uiState.errorData`, cast it to the pending-messages type imported under the `ValidationErrors` alias, and take `items` from it. I do this through an import alias rather than renaming every use in the file. It keeps the body of the file nearly unchanged and matches the aliasing the history screens now use. For navigation I switch to `Destination.WalletSuccess.INSTANCE.route` and import `navigateToPlainRoute` explicitly.

The content composable now requires `viewModel` so it can collect `hasValidationErrors` and read `amount`, so the call site has to pass it. I also bring in `AppBox` and the sheet-content alias for the layout. For edge cases, a null `errorData` must still leave `errors` null, which makes `isNullOrEmpty` report no errors. A test should check that a validation response with items sets the error flag, that an empty list clears it, and that `showSuccess` navigates once and resets.